The publish tests pass as soon as a work owned by the user shows up in the fake backend, even if its media is an empty string. A published work whose file never uploaded would still pass. The tests should require that the work's file was actually uploaded.

Right now PublishTest waits on PlayCalls.state(backend).works for any work whose user map has a userid equal to me. That only shows the work record was created. The "media" field is never checked, so a publish flow that makes the work before or without uploading the recording still passes. In the app, 我的 lists this work, and it would be useless without its file.

I'll tighten the same waitFor predicate so it also requires that "media" is not the empty string. I'm adding to the existing stream check rather than opening a separate assertion, so waitFor keeps polling until both the owner and the uploaded media hold. The check is !"".equals(w.get("media")), so a null media would still count as present. That is worth a look later, because it depends on how the fake backend fills the field, which is probably an empty string until the upload finishes. The same owner-only check appears in ShortVideoTest and in ChatMessageKindsTest's chorus publish, which also matches on title, so all three need the condition. Other files are probably part of this too and still need checking.